The go-live entry point in BaseActivity does not reliably open the next screen. It should open the live protocol screen for users who have not gone live before and the share-and-start screen otherwise. The calls it makes now have an unclear name and purpose.

goToOpenLive reads the "isFirstTimeToLive" flag, which defaults to true. It then builds an intent for LiveProtocolActivity_ or ShareAndStartLiveActivity_ and calls a method named a() on the builder. That name says nothing about what it does. The generated intent builders probably expose start() as the call that actually launches the activity. Calling start() on both branches makes the launch explicit and keeps the same branching and default. I am not adding a new helper, because the builder already does this job. I still need to check that start() exists on both builders and that nothing else in the project calls a().

I am also adding a findViewById override that only calls super. Its behaviour is the same as before, and it gives subclasses an explicit place to hook into view lookup. A test should check three cases: with no stored flag, the protocol activity opens; with the flag false, the share-and-start activity opens; with the flag true, the protocol activity opens.